The home tab fragment has several click and setup handlers that copy a field into a one-use local variable just to pass it on in the next line. This happens in the fifth-article introduction shortcut, the banner image URL loop, and the hospital item click. The clutter makes these short handlers harder to read. They should be tidied up without changing what any of them do.

In TabHomeFragment, three spots store a value only to hand it straight to the next call. The article shortcut stores article.get(4) as articleBean before calling PeizhenActivity.actionStart. The banner loop reads banner.get(i).picurl into picurl before adding it to stringList. The hospital item click copies bean.id and bean.title into locals before calling YiyuanSelectActivity.actionStart with title first, then id. Nothing else uses these locals. I will inline each value at its call site. I will keep the hospital bean local because it is read twice and names the element clearly. I will also drop the stray blank line inside the article guard.

The guards and argument order must stay exactly as they are: article non-null with size greater than 4, banner non-null with size greater than 0, and title before id. The order fragment's click handler has the same pattern, with a service_id local that only feeds the switch, so I'll inline that in the same pass. No new test is needed. The existing behavior to confirm is that each screen still receives the same arguments and the banner still gets the same URL list in the same order.